The app's Glide module is hard to read because it is written against the library through single-letter methods and classes like g6.a_2, c_2, d_2 and f_2. It should use Glide's real public names while behaving exactly as it does today: it registers no custom components and decodes images as ARGB_8888 by default. Readable code is easier to maintain and to check against Glide's documentation.

Right now BaseAppGlideModule extends g6.a_2 and overrides two hooks. a(Context, c_2, com.bumptech.glide.c_2) does nothing. b(Context, d_2) calls builder.b(new f_2().h(DecodeFormat.PREFER_ARGB_8888)), which sets default request options that prefer ARGB_8888. Matching these to Glide's API gives AppGlideModule, registerComponents(Context, Glide, Registry), applyOptions(Context, GlideBuilder), setDefaultRequestOptions and RequestOptions.format. The rename has to be one-for-one. Keeping the old names behind aliases or wrappers would only hide the problem.

This file cannot change alone. GlideImageLoader, AppRequestOptions and AppRequestBuilder use the same short names, so they move to Glide's real names together. I'll also fix the class comment, which refers to a and b. Each @Override has to bind to the real superclass method. If the signatures drift, the @Override annotations would make the build fail rather than let the options silently stop applying. A test should confirm that registerComponents still adds nothing and that decoded bitmaps default to the ARGB_8888 preference.